The SDK's HTTP client can lose an answer. The HTTP library's responder holds its handler only weakly once the request has run. A garbage collection between the request finishing and the main looper delivering the answer can therefore drop a login result. Today only the test host works around this, in its own setup. The SDK itself should keep every answer until the looper has delivered it, so real games don't silently miss callbacks.

At present GameHost replaces the client's thread pool, taken from XDHTTPService.inistallize_client(), with a ThreadPoolExecutor (0 to 8 threads, SynchronousQueue) whose submit adds each request to a host-owned list. That strong reference keeps the handler alive, but it lives only in the test harness. It also never releases anything, so the list grows without bound. The real cause sits in the client. The library's responder stops holding its handler strongly once the request has run, and the looper delivers the answer later.

I'll move the fix into our AsyncHttpClient subclass's constructor. It installs its own pool whose submit wraps each request. The wrapper records the request in a synchronized set before running it. In a finally block it posts to a main-looper Handler a removal of that request. The removal runs only after the messages the request already sent, so each request stays reachable exactly until its answer is delivered, including on failure. With this in place, GameHost drops its override, its requests list and the now-unused concurrency imports. A test should start a wxLogin, let the request complete, force System.gc(), and still get a login success from the host.